The firmware update screen's text updater reaches its views through single-letter binding fields (f, k, j, h, g, e), so nobody can tell which view shows the current version, the new version or the progress. The views should have descriptive names, so the screen can be read and maintained safely.

FirmwareTextUpdater switches on kind. Kind 0 sets the current-version label through the current_version string and sets the version code. Kind 1 sets the new version and the upgrade content text. Kind 2 sets the update log. Kind 4 sets the progress bar. It does all of this through binding fields named f, k, j, h, g and e. Those names come from the view IDs in the layout, so the real fix is to give the views meaningful IDs: curVersion, versionCode, newVersion, content, updateLog and progressBar. Then the references here change to match. Adding aliases or comments in this class would leave the layout unreadable everywhere else.

The behaviour must not change. Each kind still writes the same value to the same view, and kind 3 and the else branch still go to setUiState. Renaming the IDs means every other place that uses the old binding fields or R.id values for this layout probably needs updating too, and I still need to search for them. A test should check that each kind updates the right view: kind 0 formats current_version, kind 1 formats fireware_upgrate_content, and kind 4 sets progressBar.progress.